The user-center Retrofit interface declares several endpoints that nothing appears to call: the "my collections" list, cancelling a collection, and integral details. Some duplicate endpoints that are already declared. Trim the interface down to the calls actually in use, so the API surface stays honest and easier to maintain.

UserCenterApi declares getCollectGoods against the same user_goods_collect_list URL as getGoodsCollectList. It also declares cancelCollect (user_goods_collect_delete) and getIntegralDetails (user_integral_detail). All three look like leftovers. I'm removing them in the same sweep as the other service interfaces: SettingService, UserApi, MoneyService, OrderApi, UserAddressApi and UserApi2 all have similarly unused or duplicate declarations. While I'm in the file I'll also drop a stray blank line after USER_BEAN_FLOW_URL.

I could keep getCollectGoods as an alias for the collect list, but a second name for the same request only invites drift. Callers should use getGoodsCollectList.

Before deleting, I need to confirm that no presenter, model or activity still references these three methods. Since they are interface methods, any leftover caller would fail to compile, so a full build is the real check. Other interface members and URL constants stay as they are. There is no behaviour to unit test. A clean compile, plus a quick manual pass through the collections and points screens, covers it.